The fragments, activities and list adapters across the app still cast every result of findViewById to a concrete widget type, for example (Spinner) or (TextView). Newer SDK and support libraries declare findViewById as generic, so the IDE and lint now flag each of these casts as redundant, and the warnings hide more useful ones. Remove these redundant casts from the view lookups in the ticket creation screen and elsewhere so the code reads cleanly. Behaviour must not change: every field gets the same view as before.

In onCreateView the ticket fragment inflates its layout and looks up each control by id. It looks up the header and message TextViews, the four Spinners for tractor, alzadora and their operators, the carreta EditText, the continue Button, the ScrollView and the two CheckBoxes. It casts each lookup explicitly. Since findViewById became generic (<T extends View> T), the return type is taken from the assignment target, so each cast only repeats the field's declared type. The other fragments, the barcode activity, the Dialog lookups in the print flow and the adapters' ViewHolder setup follow the same pattern, so I clean them in one sweep.

I drop the casts and change nothing else. Every lookup here assigns to a field or local whose declared type matches the old cast, so inference picks the same type. A ClassCastException from a layout mismatch still occurs at the assignment, as before. I don't add requireViewById or view binding. Either one would change null handling or need build setup, and that goes past a cleanup. The risky case is a result used straight away without an assignment, or passed to an overloaded method, because inference can fall back to View there. Those calls have to keep a cast or an explicit type argument, so I still need to check the files I haven't looked at yet. The build also has to compile against an SDK that has the generic signature. I believe it does, but I should confirm.

This needs no new test. A successful compile and the existing UI flows are the check. The manual checks are: the new-ticket screen still fills its spinners, and the print dialog still finds its printer spinner and buttons.